ContactAck.toString uses one-letter local names, b and s, that say nothing about what they hold, which makes the formatting logic harder to follow. Other sync-protocol code is getting clearer names, so this method should read the same way. Its output must stay exactly as it is.

Right now toString builds "ACK: code=<code>, " into a StringBuffer called b. It stores recordIds.size() in s, appends the first id when s > 0, then appends each later id after a single space, so there is no trailing space. The behaviour is fine. The trouble is only that b and s force a reader to trace the code to learn their meaning. I'm renaming them to text and count. I considered restructuring the loop, for example appending a separator before every id except the first, but that risks changing spacing for no gain, so I keep the logic as it is. The comment already explains the separator rule.

Edge cases stay the same. An empty vector still gives "ACK: code=<code>, " ending in comma and space. A single id gets no separator. A test should pin the exact strings for zero, one and several ids so this rename, and any later one, cannot alter the output.